Every image-load listener that sets a focus point on a drawee's hierarchy first casts `getHierarchy()` to `GenericDraweeHierarchy`, sometimes by its fully qualified name. The casts are noise and can hide real type mismatches. The listeners should set focus points directly, with behaviour unchanged.

In `IssueDetailImageLoadListener`, when the image loads, I compare height times 1.0 over width against `ratio`. At or above it, the focus point becomes (0.5, 0); otherwise (0.5, 0.5). Both branches cast `coverImage.getHierarchy()` to `GenericDraweeHierarchy` before calling `setActualImageFocusPoint`. The share, preview and resize listeners do the same cast; two of them spell out `com.facebook.drawee.generic.GenericDraweeHierarchy`. The view types probably already return a typed generic hierarchy, which makes the casts redundant. If some view does not, that needs a look before the cast goes. Keeping the casts and only shortening the qualified names would leave the clutter.

Dropping the casts changes nothing at runtime. The focus-point values, the ratio comparison and the ordering around `super.onFinalImageSet`, `setWidthByAspect` and `showScaledSuitMarks` all stay as they are. Imports of `GenericDraweeHierarchy` that fall out of use should go too. A test should pin down the (0.5, 0) versus (0.5, 0.5) choice exactly at and just below `ratio`.